The dismissible inline message takes its colour type as a bare Int tagged with @NesColorInlineType, so any integer compiles. It also no longer matches the shared inline-message implementation, which has moved to a typed message type and renamed its callback and description parameters. The dismissible wrappers need to accept the typed message type and build again, with their public callback and description names left unchanged.

Both overloads of NesMessageInlineDismissible currently take `@NesColorInlineType type: Int`. They forward `onDismiss`, `buttonContentDescription` and `dismissContentDescription` to the shared implementation. That implementation now expects a NesMessageInlineType, plus `onToggle`, `buttonDescription` and `dismissDescription`. So these wrappers are out of step with it. The expandable wrappers need the same kind of change, with their collapse callback going to `onClick`.

I could rename the public parameters of the wrapper to match. I'd rather keep `onDismiss`, `buttonContentDescription` and `dismissContentDescription` as they are, so callers only have to update the `type` argument. Inside the wrapper I just map each one to its new internal name. In the implementation, `onToggle` on the dismissible style drives the dismiss button, and it probably draws nothing when that callback is null.

Call sites that pass integer constants will probably need migrating to the new type, and that still needs a look. A test should check three things: each overload renders with each type, a dismiss click calls `onDismiss`, and the dismiss content description reaches the button.